The Baidu feed loader passes the old callback field to its native ad controllers and to the show-time listener. The other loaders now route these events through the shared listener field. Baidu feed ads should do the same, so their click, show and expiry events reach the same listener.

At load time, BaiduFeedAd builds either a BaiduNativeAd2 (when getStyleType() is 37) or a BaiduNativeAdapter, and passes adCallback to both. When the ad is shown, it wraps adCallback in a CompositeAdListener whose onAdExpired override calls super. The sibling loaders (BaiduFeedAd2, NativeAdLoader, KsNativeAdLoader, PangleNativeAd, DrawAdLoader2, DrawFeedAdLoader) now read adListener for the same role. If this file keeps using adCallback, its controller events probably go to a different or stale listener.

My plan is to swap adCallback for adListener in the three places where a listener is handed to a controller. I'll leave the `if (adCallback != null)` load notification as it is for now, the same way DrawFeedAdLoader still uses it, but it needs a look. A test should load each style type and check that show, click and expiry events from the controller reach the adListener.